The mapper generator decides which columns are dates inconsistently. The list select treats only names ending in _DE as dates, but the insert, update and MySQL upsert statements treat any name containing _DE after the first character as a date. A column such as A_DEPT_NM therefore has its dashes stripped on save. On MySQL, date columns are also missing entirely from the ON DUPLICATE KEY UPDATE list, so an upsert never updates them. I want every generated statement to use the list select's rule, and MySQL upserts to update date columns with dashes stripped, as the VALUES list does.

The builder writes SQL text for the mapper. Wherever it meets a date column, it wraps the bound parameter in REPLACE(#{camelName},'-','') so a value like 2024-01-01 is stored without its dashes. The check that decides "date column" is not the same everywhere. The list select uses endsWith("_DE"). The insert VALUES list, the MySQL ON DUPLICATE KEY UPDATE list, the update SET list and the later insert value list all use indexOf("_DE") > 0. That second test matches _DE anywhere past position zero. A_DEPT_NM and similar names get the REPLACE treatment even though they are text, and any hyphen a user types into a department name is silently removed.

The MySQL upsert has a second fault. Inside the _DE branch of its mapping, the oracle and mssql cases build a "COL= REPLACE(...)" assignment, but the mysql case is empty, so strSql stays "". We are already inside the mysql-only section, so that empty case always applies. Every date column is dropped from the update list, and an upsert that hits an existing key leaves those dates unchanged. Each entry carries its own trailing ",\n", so the empty string never broke the syntax. It only hid the omission.

I want one rule, and the list select's endsWith("_DE") is the one that matches how date columns are named. I don't want a new helper or a shared predicate for this. The condition sits inline in four places that look alike, and swapping the test in each keeps the generator's structure as it is. I also won't make the mysql case fall through to the oracle/mssql code. Writing the same REPLACE assignment in the mysql case matches the neighbouring cases and the VALUES list. It produces "COL= REPLACE(#{col},'-',''),\n" with the same trailing separator, so joining with "" and then appending NOW() still works.

Some names change meaning. A name that contains _DE but does not end with it, such as something ending in _DE_CD or _DEPT_NM, now falls through to the ordinary branches. In the later insert value list that includes the DECIMAL empty-to-NULL mapping for non-oracle databases, so those columns pick up whatever treatment their real type calls for. A name that ends in _DE but is not a date would now be stripped, but the list select already assumes that convention. The update SET list near the middle of the builder gets the same condition change. I still need to look at its mysql case, because only its oracle case is clear to me, and it may have the same empty-string gap as the upsert.

The comments need updating too. The note on the VALUES list that explains the indexOf/endsWith mismatch becomes wrong, and so does the upsert note saying _DE columns are left out of the update list. Both should describe the new behaviour instead.

A test should generate mapper text for a MySQL table with columns such as REG_DE, A_DEPT_NM and a key column. It should check four things. REG_DE is wrapped in REPLACE in VALUES and appears as REG_DE= REPLACE(...) in the ON DUPLICATE KEY UPDATE list. A_DEPT_NM is bound plainly in every statement. The key column stays out of the update list. The generated list has no doubled or dangling commas before NOW(). Running the same table through oracle and mssql confirms their output changes only for mid-name _DE columns.